The test Javadoc comments in the compare-and-edit activity tests refer to screens by internal codes such as "J2" and "J9". Those codes mean nothing to a reader of the tests. The comments should describe each screen by what it is, so the tests explain themselves.

In CompareAndEditActivityTest, two test comments open with labels like "J2's compare page" and "J9's title editor". These read like references to some outside numbering scheme. Nothing in the test code explains them, so a future reader has to guess what J2 or J9 means. The rest of each sentence already says what the screen does: the compare page computes similarity and colouring from the rewrite's characters found in the original, and the title editor is opened from "编辑题目" and saves the title the essay writing uses.

I will replace only the opaque prefix with a plain description, "The rewrite's compare page" and "The essay's title editor", and keep each comment's wording and the test bodies unchanged. Nothing about behaviour changes, so no test needs adjusting. Other files in the project probably carry the same labels and should get the same treatment.